The non-WiFi download confirmation in TMRewardedVideoActivity uses the base ModalDialog. The sibling ad and download screens (PushAdDialog, PushAppActivity, IntegralDownloadTaskActivity) are moving to SimpleRewardDialog. This screen should show the same dialog so users see one consistent prompt everywhere.

When the user taps to download and the network type is not "wifi", TMRewardedVideoActivity builds a ModalDialog from com.galrenex.leto.game.base.widget. It sets the message about mobile data use, a "取消" left button with a null listener, and a "确定" right button whose listener continues the download. The other download entry points are switching to SimpleRewardDialog from com.vallavan.lib.leto.widget. If this activity keeps ModalDialog, its prompt will look and behave differently from theirs.

The smallest fix is to swap the import and the constructor and leave the call sites alone. That works only if SimpleRewardDialog takes a Context and offers setMessage, setLeftButton (accepting a null listener) and setRightButton with the same meaning. I should confirm this in that class, along with how it shows and dismisses itself. I am not wrapping ModalDialog or adding an adapter, because the sibling screens already use the new class directly. A check should open the prompt on mobile data and confirm that cancel only closes it and confirm starts the download.